The native ad classes use names that misdescribe what they hold. In NativeAd, the value passed as the loader's ad count is called a "type". The first argument of setNativeAdType is really a template identifier but is named and stored as a size. The loader calls the NativeAd it reports to "adHolder", which is also NativeAd's name for the loader. I want these renamed to match their meaning, with no change in behaviour, so the code stops misleading readers.

Today NativeAd keeps a field adType, defaulting to 1, and hands it to NativeAdLoader's adCount parameter, so it is a count and not a type. Its adTypeConfig is an AdTemplateConfig. setNativeAdType stores its first argument through setAdSize, even though that argument picks a template. In NativeAdLoader the NativeAd reference is named adHolder, which collides with NativeAd's own adHolder field for the loader. The Baidu request builder locals, b and mRequestParameters, are terse. I plan to rename these to adCount, templateConfig, templateId, nativeAd, builder and requestParameters.

The public method keeps its name and argument order, so callers do not break. The one real API touch is that AdTemplateConfig has to store a template id rather than an ad size. Anything that reads the old size value probably needs updating, and I still need to check. A test should confirm three things. setNativeAdType's first argument reaches the config as the template id. The default count of 1 still reaches the loader. A blank slot id still reports "adslotid is null" through the listener.